The job tests tag their class comments and per-test comments with catalogue codes like "A1", "B14" and "E25-E32". These codes refer to an external numbering that a reader of the test code doesn't have, and the numbering goes stale whenever jobs are added, merged or renumbered. Each comment already says in words what the job is. The wanted outcome is that the test descriptions stand on their own: the class comment names the area it covers, and each test's comment says what happens, with no reference codes.

Today the start-up and account test class opens with a comment that calls its contents "Jobs A1-A8 (start-up, session, account)". Each test then carries a Javadoc beginning with a code such as "A1:" or "A6:", followed by a sentence saying what the test checks. The group chat, one-to-one chat and Mine tab test classes do the same with B and E codes. For this file the sentence after the colon already carries all the meaning: an older install is offered the upgrade and 取消 goes on to login; a cached session opens the index screen; a seeded user logs in; and so on. The prefix adds nothing a reader can use unless they hold the catalogue it points into.

The cause is simply that the comments were written against a numbered list of jobs, and that list isn't part of the code. Once the list drifts, a code like "A7" either means nothing or means something else. So the fix is to drop the codes, not to correct them.

I considered keeping the codes and adding a pointer to where the catalogue lives. That would still leave two things to keep in sync. The test method names already describe the behaviour, for example kickedOff_signedOutToLogin and unreadBadgeAndNotification, and the prose comments match them. Plain wording is enough.

For this file the change is mechanical. The class comment becomes "The start-up, session and account jobs from their start…", with the rest of that sentence unchanged. Each test comment loses its "An:" prefix, and the first letter of the remaining sentence is capitalised, so "a cached session…" becomes "A cached session…". The tests themselves, their names and their bodies stay as they are. One case elsewhere needs a little care: the video test in the one-to-one chat class has a parenthetical between its code and the colon. That note has to survive, so it moves to the end of the sentence instead of being dropped. Comments that carry two codes, such as "E1, E13:", lose both.

The same sweep has to cover the other job test classes that use B and E codes, and probably further files that use the same scheme, since the numbering is shared. I will search the test sources for a letter-and-number pattern followed by a colon in Javadocs, and for "Jobs " followed by a range in class comments, so that no stray codes remain.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and that every test runs exactly as before. The only thing worth checking is that no comment now reads as an unfinished sentence.